The BaseFragment helper isTopFragment does not check the top fragment. It checks the activity's previous fragment. Callers in LoginFragment and RegisterFragment read as if they test what is on top, which misleads anyone reading them. The helper's name should say what it checks. The login and register toggle behaviour must stay the same.

In BaseFragment, isTopFragment asks the hosting BaseActivity for getPreviousFragment() and returns true only if that fragment is an instance of the given class. It returns false when the fragment is not hosted by a BaseActivity or when there is no previous fragment. Its own doc comment already says it compares against the previous fragment. So the name is the only thing wrong. The comments in LoginFragment and RegisterFragment still speak of a fragment being "on top", and those are probably worth rewording as well. I am renaming the method to isPreviousFragment rather than changing its logic to look at the real top. Changing the logic would alter the back handling and the login/register toggle. Those depend on knowing what lies underneath the current fragment.

Every caller has to move to the new name. In LoginFragment, both the back handling and the register toggle use it. In RegisterFragment, requestCaptcha uses it. The method is protected, so subclasses of BaseFragment elsewhere may call it too, and that still needs a search. A test should pin down that going from login to register and back calls goBack instead of stacking a duplicate fragment. It should also check that back from login without a register fragment underneath finishes with the "back home" extra.